When the auxiliary lock screen is opened without device-admin rights, it shows the system screen that asks for them. Then it closes at once, so it never learns the answer. A user who grants admin rights gets no lock and has to trigger the action a second time before the screen locks. The fix: when admin rights are granted, lock the screen right away. When they are refused, just close. Once admin is active, it should still lock immediately. The tests should cover the refused, granted and already-active cases.

Today, when AuxiliaryActivity finds the admin component inactive, it builds the ACTION_ADD_DEVICE_ADMIN intent with the LockReceiver component and an explanation string. It starts that intent with plain startActivity and calls finish() immediately. An onActivityResult override already exists. It locks via lockNow and finishes if isAdminActive is true, and otherwise just closes. Its own comment admits it is only reached when the activity was started for a result, so the override is effectively dead code, and locking waits for the next launch.

The smallest fix is to start the admin intent with startActivityForResult (request code 1) and drop the immediate finish(). The activity then stays alive until the admin screen answers, and the existing onActivityResult does the rest. I'll keep checking isAdminActive in onActivityResult rather than trusting resultCode alone. The policy manager is the source of truth, and this also handles the odd case where the codes disagree. The class comment and the onActivityResult comment need rewording, because the activity no longer "always finishes right away". The requestCode isn't checked, which is fine since this is the only request the activity makes.

The test should pin down three paths. First, with no admin: the next started activity is a for-result request with the right action and EXTRA_DEVICE_ADMIN, and the activity is not finishing yet. A RESULT_CANCELED then finishes it without locking the keyguard. Second, start a fresh activity, mark the admin active through the DevicePolicyManager shadow, and deliver RESULT_OK. The keyguard should now be locked and the activity finishing. Third, unlock the keyguard via its shadow, because the previous step left it locked and would otherwise mask the already-active case. The activity should then lock at once, start no for-result activity, and finish.